The auth network definitions and their sibling module and UI helpers refer to library types and methods through unclear short names such as j_2, p_2, i.e, r.b.c.p.a and a method called s. This makes them hard to read and to check against the Kotlin runtime and Koin APIs. They should be written against the properly named types, with behaviour unchanged.

Today ApiClientDefinition extends j_2, implements p_2, and overrides s(receiver, params). It casts the two arguments to r.b.c.p.a and r.b.c.m.a, null-checks both with i.e, and returns a fresh NorlavoApiClient. Read against the sibling files, it is a two-argument Kotlin lambda used as a Koin definition: a Lambda implementing Function2 whose invoke receives a Scope and DefinitionParameters and checks them with Intrinsics.checkNotNullParameter.

I am rewriting it against those names rather than adding a readable wrapper. The method has to be invoke so it still satisfies Function2 wherever NetworkModuleDefinition hands the instance to a BeanDefinition. TokenManagerDefinition, NetworkModuleDefinition and the UI extension lambdas get the same treatment, so the names stay consistent across these files.

The behaviour must not move. Casts still run before the null checks, and the check labels stay "$receiver" and "it". Each call still builds a new client, which NetworkModuleDefinition registers with kind Single.

A test should resolve NorlavoApiClient through the module and confirm that a null receiver is rejected.